In the download presenter's `loadDataFromSd`, the current wallpaper URI is declared, assigned on a separate line, and then copied into a second variable only so the anonymous subscriber can read it. This redundancy makes the method harder to read. It should be reduced to a single variable, and the ordering of downloaded and album files must stay exactly as it is now.

Right now `loadDataFromSd` declares `downloadWpUri`, assigns it from `sharePreference.getCurrentWpUri()` on the next line, and then copies it into `finalDownloadWpUri`. A comment says the copy exists so the anonymous `ObservableOnSubscribe` can capture it. The copy is not needed even though the original is declared and assigned separately. If I initialize `downloadWpUri` where it is declared and never reassign it, it is effectively final, and the anonymous class can capture it directly. That holds as long as the project builds at Java 8 source level or higher, which it probably does since it uses RxJava 2. This is less noisy than marking the variable `final` explicitly or keeping the copy.

The two comparisons inside `subscribe` then use `downloadWpUri`. The first is the downloaded-preview branch, which puts the match at index 1. The second is the `_album` branch. The value is still read once, before `Observable.create`, so the timing of the preference read is unchanged. A null URI behaves the same as before, because `uri.equals(null)` is simply false. A test should confirm that the file matching the stored wallpaper URI still ends up at index 1 in both branches, and that other previews keep their current positions.